When the app is cold-started from an owner's order alert, it reads the account's portals twice. The launch path reads them once, and the alert handling reads them again so that it can open the requests page. That second read is wasted network work and can race the first. A launch from such an alert should read the portals only once and still end up on the requests page. Other launches should behave as they do today.

Right now onCreate calls refresh() unconditionally and then handle(getIntent()). In handle, an "open." action whose path is Nexus.REQUESTS sets the view to alerts, calls home(), and tries select("self"). At startup the portals are probably not loaded yet, so select fails and handle calls refresh(() -> select("self")). The result is a plain refresh followed by a second one with a callback. The cause is ordering. onCreate refreshes before it knows whether the intent will start its own refresh.

I want handle to return a boolean that is true only when it started that callback refresh itself. onCreate then calls refresh() only when handle returns false. The other option is to drop the refresh in handle and hook a callback into the startup refresh. That would tie onCreate to the intent's meaning. It would also break onNewIntent, which needs handle to do its own refresh. onNewIntent can simply ignore the return value.

One consequence is that handle now runs before any refresh, and the shop(true) restore still runs before handle. I should check that home(), section(path) and shop do not depend on a refresh having already begun. Every branch except the failed select returns false, so open.renew, section, and the generic alerts path still get the normal refresh. A test should launch with a REQUESTS order alert and no cached portals, and check that exactly one portal read happens and the self requests open. It should also check that an ordinary launch still refreshes once.